When a user accepts an optional update and then cancels it from the progress dialog, the download keeps going and the app still starts installing once it finishes. Cancelling should close the progress dialog and stop everything, so that nothing is installed and no installer screen opens. Users who back out of an optional update should stay where they were.

Today, accepting an optional update opens a ProgressDialog that has a positive button. Pressing it probably closes the dialog but leaves the download running in the background. When the transfer ends, the completion path still starts the install activity. The fix is to treat that button as a real cancel: close the dialog, abort or mark the running download as cancelled, and make the completion callback check that state before it launches anything. I prefer a cancelled flag checked at completion over only interrupting the stream, because a response that is already buffered or a finish that races the cancel would otherwise still get through. Forced updates should probably keep their current behaviour, but that still needs a look.

The test has to cover the race directly. I publish an optional update with a 300 KB payload and wait for the prompt. Then server.hold() stalls the transfer, I accept, and I press the progress dialog's positive button while the transfer is stalled. Next I check the dialog is no longer showing, call release() so the download can finish, wait, idle the looper, and assert that MainActivity started no next activity.